The authentication launcher forgets which entry point it was started with. When a flow other than login (for example registration) is launched and the result comes back, the result is handled as if it were login. The launcher should remember the entry point actually used, so results reach the right handler.

In authenticationLauncher, actionForResult is a plain local var that starts as APSDKEntryPoint.LOGIN. The returned lambda probably assigns the chosen entry point to it before launching. Launching changes state, though: intent is a remembered mutableStateOf, and isLauncherRunning probably flips as well. That triggers recomposition, which runs the function body again, creates a fresh actionForResult reset to LOGIN, and rebuilds any result callback that reads it. By the time the activity result arrives, the entry point that was set is gone.

The fix is to hold the value in remember { mutableStateOf(APSDKEntryPoint.LOGIN) } with by delegation, which needs the getValue and setValue imports. It keeps the same name and var syntax, so the places that assign and read it stay unchanged. I'll still check that the lambda that reads it sees the current value and not one it captured earlier.

A test should launch with a non-LOGIN entry point, force a recomposition, deliver a result, and confirm it is handled for that entry point.